ColorMatchGroup.gmRange, the union of all devices' GM ranges, is typed as an unclearly named class whose fields are only called a and b. Callers cannot tell what they get. It should be a standard Kotlin integer range with the same null-when-invalid behaviour.

Today gmRange takes the smallest config.gmRange.a and the largest config.gmRange.b across deviceList. It builds an l_2(min, max, 1) and returns it only when min is below its b field. Nothing says what l_2 is, so I am switching to IntProgression.fromClosedRange(min, max, 1) and testing min < result.last. With step 1 and min below max, last should equal max, so the null rule stays "the range has more than one value." I should still confirm what last is when max is not above min, but those cases come out null either way. The empty-list throw from minOf and maxOf stays, and the comment about it stays too.

The device config.gmRange still uses a and b, and I leave that alone here. Callers reading .a or .b from the group's gmRange probably need to move to first and last, and that still needs a look. The same cleanup is going on in other classes, which are moving to Function1, Unit, NotNull and Nullable. A test should check the non-null case gives first as the minimum and last as the maximum, and that equal bounds return null.